In FindHistory, the method that reads history rows from the database is called `hasReportFiles`. The same name is used across the app for unrelated jobs, such as hiding the keyboard and starting an online search. The method should get a name that says it loads the history entries, so readers aren't misled.

Today `showCalculator` clears `entries`, then assigns the result of `hasReportFiles()`, then builds a `HistoryAdapter` for the `history_list` ListView. Judging by its doc comment and opening lines, `hasReportFiles` opens `historyDb` with a fresh `HistoryDatabase` when needed and returns the list of rows. Nothing about report files is involved. The same name means other things in other classes. In ElBookView it hides the soft keyboard, and elsewhere it starts an online search or shows the offline site choice. A reader who follows the name here ends up in the wrong place.

I'll rename it to `loadEntries` and update its single caller in `showCalculator`. It is private, so probably nothing outside this class calls it, but a quick search is cheap. The body stays as it is. I'm doing the same cleanup in the sibling classes in the same pass. There is no behaviour to test beyond checking that the history list still fills and that the project compiles.